Today a BaseConnection keeps only its properties and a logger. It has no way to refer to the chain of metadata providers it works through. Code that holds a connection needs to reach the head of that chain, where the server connection sits, so it can query metadata through it.

Right now BaseConnection holds a case-insensitive properties map and a log method, and nothing else. Nothing on it points to the provider chain, so any caller holding a connection has no handle on the MetadataProvider that starts the chain. I want a stored reference to the first node and a public getter that returns it. The field is protected rather than set through the constructor. Subclasses, or the code that builds the chain, probably assign it once the chain exists, and that likely happens after properties are parsed, so a constructor argument would force an awkward order.

The edge case is a caller asking before anything has set the node. The getter then returns null. Callers need to handle that, or the subclasses must set it early. I still need to check where connections are built and make sure each one assigns firstNode. A test should check that a connection whose chain has been set returns that same head node, and that a fresh BaseConnection returns null.